Several activities handle the photo pick-and-crop results by matching hard-coded request codes 2106, 2107 and 2108 in onActivityResult. Those numbers must match whatever CropHelper uses to start the camera, album and crop intents. They should be referenced by name from one place so they cannot drift apart.

Right now this activity's onActivityResult switch routes 2107 to mCropHelper.getDataFromCamera, 2106 to getDataFromAlbum, and 2108 to the crop branch that reads the "bitmap" path extra. The same literals repeat in MymessageEditActivity, ChildAddActivity and RegisterMessageActivity. Nothing ties them to the codes CropHelper starts its intents with, so any change there breaks every caller without warning. That is probably the current risk. I'll switch each case to a named constant on CropHelper: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I'd rather keep the codes owned by the helper than define a local copy in each activity, because that would repeat the same drift risk.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay 2107, 2106 and 2108 so nothing else shifts. I still need to check that CropHelper uses them itself when it launches the intents. The case bodies stay as they are. A test should confirm that each of the three request codes still reaches the same handler in all four activities.